Scan screens set CurrentScanType with bare numbers such as 171. Nothing ties a number to its meaning, so two screens sharing a type, or a typo that mixes records between screens, is hard to spot. Each screen's scan type should be named and defined in one shared place.

ArrivalInGeKouDetailActivity sets CurrentScanType = 171 in onCreate. Its comment says stored rows and duplicate checks are kept per CurrentScanType, so this value is what keeps its records apart from other scan types. ArrivalInScanGeKouActivity assigns the same 171. That sharing is probably intended, since both use the IncomeGekou title. With only a literal, though, a reader cannot tell a deliberate match from an accident. Other screens do the same with their own numbers (10, 17, 64, 291, 977, 6601 and so on), and SiteArriveStationActivity compares against 13.

I want named constants in a shared ScanType class under util. This screen would use ScanType.ArrivalInScanGeKou, which is the same constant ArrivalInScanGeKouActivity uses, so the shared type becomes visible. An enum would be cleaner, but CurrentScanType is probably an int that is stored and queried. Int constants avoid touching BaseScanActivity or the database layer.

The constant must hold exactly 171. If it changes, rows already stored under 171 would stop matching the duplicate checks. A simple test should check each constant against the literal it replaces.